The comment popup binding, like the other binding classes, compares incoming variable ids against bare integers such as 625, 274, 455 and 1, and passes the same integers to notifyPropertyChanged. These numbers only match the shared binding-id table by coincidence. Once that table is regenerated or new variables shift the ids, setVariable silently returns false and property observers hear the wrong id. I want every binding class to resolve its variable ids by name from the project's shared id class, so that regenerating ids cannot break bindings.

Today setVariable in this comment popup binding checks 625 for changeType, 274 for isEnlarge, 455 for submit and 1 for cancel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the matching literal. The fragile part is that these literals also show up elsewhere. 625 is changeType in the login and change-password bindings too, and one comment notes that 230 is reused for url across two row bindings. So every class relies on a single id table that happens to be frozen. If the table gets renumbered, a caller that passes the real BR field gets false back from setVariable, the variable never binds, and observers keyed on the new id never fire.

The fix is to reference cn.syvovex.aud.BR.changeType, isEnlarge, submit and cancel everywhere the literals appear now, in both the setVariable branches and the notifyPropertyChanged calls. I could have added per-class constants, but the other bindings are moving to the shared BR class too, which is the single source of truth. Local constants would just copy the same numbers again. Fully qualifying the name avoids adding an import. The dirty-flag bits (0x1L through 0x8L) and the order of the branches stay as they are, and so does the existing behaviour where unknown ids return false and a null for isEnlarge throws on unboxing. The rest of the project's binding classes need the same treatment, and the comments that quote raw ids, such as the one in ItemImgBindingImpl, probably need rewording.

A test should call setVariable with each BR field and expect true. It should also register a property callback and check that it receives the BR id, not some stale number, and that an unrelated id still returns false.